Several screens (the scanned-group join confirmation and the e-mail and SMS password-reset screens) each carry their own copy of the same scaffolding. Each sets up a title-only header with the plus button hidden, has a message line for errors, and has a hand-written background POST that reads a {success, message} reply and falls back to a default failure text. The copies can drift apart, and any fix has to be made in every screen. I want that shared behaviour defined once and reused, with each screen keeping exactly what users see today.

QRGroupActivity extends FoxIocActivity and injects its own HttpUtils. In onCreate it builds a HeaderView, hides its plus button and sets the confirm_join_group title. It injects the message line qr_group_msg through @ViewInject and has a private showMessage that hides the line for an empty message and shows it otherwise. join() clears the message, disables the button and builds an inline BaseTask. That task POSTs with no form to the host plus "services/lexin/forum/{uid}/{groupId}/join" and reads "message" (falling back to "msg"). On success it returns that text, or the join_success string when it is empty. Otherwise it publishes an AlbumConnectException carrying the message or join_fail, the HttpException's own message, or join_fail when the JSON does not parse.

The e-mail and SMS reset screens repeat the same header setup, the same showMessage and nearly the same POST-and-parse block. The duplication is the problem: three slightly different copies of one protocol. I'm pulling it into a BaseHeaderActivity that extends FoxIocActivity and holds the injected httpUtils, headerView and tvMsg as protected fields. It provides initHeader(savedInstanceState, titleId), showMessage, and postTask(path, form, failId). The reset screens move to a BaseResetActivity, which probably sits on top of this base; I still need to check that it does. QRGroupActivity extends BaseHeaderActivity directly.

The shared postTask can't know each screen's success wording, so it returns the reply's message as it is, possibly empty. That moves the join_success fallback out of the task and into QRGroupActivity's onSucess, which toasts join_success when the message is empty. The visible result stays the same, and the failure fallback still comes from failId, which here is join_fail. The base builds the URL as the host plus "services/lexin/" plus the path, so the caller passes "forum/{uid}/{groupId}/join", and the form stays null as before. The uid is still read when join() runs. The base passes its own context to httpPostForString rather than the application context QRGroupActivity used. That is probably equivalent, but I should confirm what that context is.

The message line's view id differs per screen (qr_group_msg, email_pattern_msg, sms_pattern_msg). That is why tvMsg cannot carry a @ViewInject in the base. Each subclass assigns it with findViewById after setContentView, just before initHeader. It has to be set before anything calls showMessage, and join() is the first caller here, so that order is fine. A screen that never assigns tvMsg would hit a null on showMessage. The base's comment already limits that line to the forms, which is acceptable.

Once this is done, QRGroupActivity no longer needs the HeaderView, HttpException, Inject, FoxIocActivity, HttpUtils or org.json imports, nor its own httpUtils, headerView and tvMsg fields. The EmailPatternActivity and SmsPatternActivity bodies get the same trimming, and anything else that touched those private fields needs a look.

A test should check that joining POSTs to the forum join path with no form. A success reply with an empty message should toast join_success, refresh the group preload and finish. One with a non-empty message should toast that text. A failed reply with no message should show join_fail, an HttpException should show its own message, and malformed JSON should show join_fail. It should also check that the header shows confirm_join_group with the plus button hidden, and that a retry clears the message line.